When the boss casts void rifts, a shockwave that already landed earlier in the fight can keep damaging the player. This happens even when the player stands away from any rift but still inside the old shockwave's radius. The damage is unfair and unexpected. Casting void rifts should not cause or carry on any shockwave damage.

The test sets the player at the origin and has the boss cast a shockwave with radius 8.0. After 30 ticks it checks that health has dropped below 1000, so the shockwave has clearly landed. It then calls createVoidRifts and keeps the player at 0.5, 65, 4.5 for 36 ticks. That spot is inside the old 8-block radius and, I assume, off any rift. The cause is probably that the shockwave state (center, radius, or a pending pulse) is never cleared once it resolves, and the rift or tick logic then reads it again. I still need to look at the boss's shockwave and rift code to confirm this.

I prefer clearing or finishing the shockwave state when it resolves over adding a special case in the rift code. That way no later ability can pick up the stale state. The test should check that health is exactly unchanged across all 36 ticks, with the position re-set every tick so knockback cannot move the player out of the radius.